The mail-list adapter code refers to the same concepts through inconsistent names and packages. The per-holder callback type is named one thing in the thread factories and another in the clickable and message factories. AdapterConfig and ItemView are imported from different packages depending on the file. As part of consolidating these into one naming and package layout, ThreadRepresentationItemFactory needs to point at the consolidated callback type and the new locations of AdapterConfig and ItemView, so that it compiles alongside the other factories and the adapter.

ThreadRepresentationItemFactory stores a context, an AdapterConfig, click and long-click listeners, and two loaders, avatarLoader and snippetLoader. Both loaders are typed as ItemHolderCallback<ItemHolder>. It imports ItemHolderCallback from the adapter package root, AdapterConfig from adapter.items, and ItemView from adapter.items.views. The sibling factories are being moved onto a single callback type, HolderCallback, and onto a maillist package. That package holds AdapterConfig, and its items subpackage holds ItemView. Once ItemHolderCallback and the old AdapterConfig and ItemView locations go away, this factory stops compiling. That is the whole need, and nothing here changes behaviour.

The fix is to retarget the three imports. Then I retype the two fields and the two matching constructor parameters as HolderCallback<ItemHolder>. The generic argument stays ItemHolder, and the constructor signature keeps the same order and arity. I am not renaming the fields or reshaping the constructor. ThreadItemFactory gets the same treatment, plus a new location for MessageViewHolder, and callers should only need a type change at the call site. The other imports, including ItemHolder, AvatarHolder, SnippetAvatarHolder and ThreadViewHolder, stay where they are, because those classes are not moving in this step.

What still needs a look is whoever constructs this factory, probably MessagesAdapter. Those callers must now pass HolderCallback instances. I also need to confirm that HolderCallback exposes the methods the binders invoke on these loaders. There is no runtime behaviour to pin with a test. A clean compile of the adapter and viewfactory packages is the real check, and any existing adapter tests should pass unchanged.